HomeViewModel, and the other view models with it, use constructor injection but are not registered with Hilt. Screens cannot obtain them through Hilt's ViewModel factory. They should be provided like every other injected dependency, so their repositories and loggers arrive without hand-written factories.

HomeViewModel takes HomeRepository and HomeLocalRepository through an @Inject constructor and extends BaseViewModel. Without the Hilt ViewModel marker, the Hilt-backed factory probably does not know how to build it, so screens asking for it by delegate would fail or fall back to a default factory that cannot supply those arguments. The fix is to annotate the class with HiltViewModel, not to write a custom ViewModelProvider.Factory. The constructor already declares everything it needs, and the same pattern applies to MainViewModel, BookmarksHistoryViewModel, HistoryViewModel, DownloadViewModel and BrowserViewModel.

The hosting activities and fragments probably need AndroidEntryPoint, and the application needs to be a Hilt app. Both still need a look. A bindings module must provide the two home repositories.

A test should build the Home screen under Hilt and check that HomeViewModel resolves with its repositories injected.